The Skeleton constructor takes a boolean called `flag`, and its doc comment says only that the bone matrix layout "depends on flag". Readers cannot tell what the argument means. It needs a descriptive name so callers know what they are choosing.

Right now the Skeleton constructor reads a revision short, then for each of `count` bones builds a `Matrix` from the stream, passing `flag` straight through, and follows it with three floats into `positions`. The name `flag` says nothing about what it selects. The layout difference lives in `Matrix`'s stream constructor, and that choice is probably between an affine form and a full matrix. I'll confirm that against `Matrix` before settling on the name. I'm renaming the parameter to `affine` and updating the Javadoc to match, so the comment and the signature describe the same thing.

This is a rename only. The order of reads, the array sizes and the per-bone loop stay the same, so behaviour cannot change. Java callers pass the argument by position, so no call site needs editing. For that reason I'm not adding an enum or a second constructor. No new test is needed beyond the existing Skeleton parsing coverage, which should still pass unchanged.